Our Compose UI code refers to the default modifier, the centre alignment and the layout node factory through local placeholder names: ModifierCompanion.a, Alignment.center and ComposeUi.P. These names are unclear and differ from file to file. The colour palette composables, and the other screens, should refer to these through the standard androidx.compose.ui types, so anyone who knows Compose can read and maintain them. Behaviour must stay exactly the same. Only how the references are spelled should change.

In the palette composables, when the default bit for the modifier is set, the code falls back to ModifierCompanion.a. That happens in the first composable under (i3 & 2) != 0 and in the preview under i != 0. Elsewhere the code builds the box measure policy from Alignment.center and touches ComposeUi.P before reading the node factory from androidx.compose.ui.node.d.b. Each of these is a local alias for something Compose already exposes: Modifier.Companion, Alignment.Companion.getCenter() and ComposeUiNode.Companion. Other files spell the same things differently, for example ModifierCompanion.INSTANCE, ModifierCompanion.companion and ComposeUi.Node. So the same concept has several names.

I'm pointing every reference at the real androidx types. I'm not adding yet another shared alias, because the framework names are the ones readers already know. In this file that means importing Modifier, MeasurePolicy, ComposeUiNode and Alignment from androidx.compose.ui. The existing local declaration of measurePolicy already reads as MeasurePolicy, so the new import has to resolve it correctly. I need to check that nothing in this file's package still resolves to an older MeasurePolicy or Alignment that would clash with the imports. The getClass() call on the node companion only forces the companion to initialise. I keep it exactly as it is, and the factory still comes from d.b.

The changed-flag masks, such as 0x13 versus 18 and the 0x30 | (i5 & 0xE) passed to ColorStopList, are untouched. The call structure also stays the same, so composition should behave identically. A test should render the palette and its preview, both with and without an explicit modifier. It should confirm that the default path gives the same centred layout and the same skip and recompose behaviour as before.